In the group list, a recycled row can keep showing the "has joined" label on its add button for a group the user has not joined. The button then becomes clickable again but still reads as joined, which misleads users. Non-joined rows should show the normal add label.

This holder binds one row in a list of group items. When the item is already joined, the bind code sets `btnAdd` to `R.string.hasjoined`. In the other branch it only calls `btnAdd.setEnabled(true)` and never sets the text. Because list rows are reused, a row that once showed "has joined" keeps that text when it is rebound to a group that is not joined. The button is enabled there, but its label is wrong.

To fix this, the else branch has to set the label back. I capture the button's text once in the constructor into `addLabel`, right after `findViewById`. At that point it still holds whatever the layout defines. I reuse that value rather than hardcoding a string resource, so the label stays whatever the layout already specifies. One caution: the capture sits inside the `null != view` check and assumes `btnAdd` is found. A test should bind a row as joined, rebind it as not joined, and confirm both that the original text comes back and that the button is enabled.